The route model implements a Realm interface whose accessors have one-letter names, and they pair unevenly: setters a to d write name, id, pick time and drop time, while getters e to h read them. The class comment has to explain the mapping, and misreading it easily crosses fields. The model's accessors should say which field they read or write, matching the naming the other Realm models move to, so route data is read and written clearly and reliably.

Today RouteInfo extends RealmObject and implements io.realm.i. Each field has a one-letter getter and setter that do not share a letter: a(String) writes routeName and e() reads it, b and f handle routeId, c and g handle pickTime, and d and h handle dropTime. The public getters getRouteName, getRouteId, getPickTime and getDropTime call e through h. Nothing about the names tells which field is touched, so the class comment carries the whole mapping, and one wrong letter at a call site silently reads or writes the wrong field.

I want the class to implement RouteInfoRealmProxyInterface, with realmGet$ and realmSet$ accessors named after each field. That is the naming the other models in this change use: CachedValue, StudentAttributes, Setting, UserProfile and BusStop. Keeping the letters and only improving the comment would leave the same trap in place, and these models should all follow one convention. With descriptive names the comment no longer needs the mapping, so I reduce it to a note that the named getters delegate to the Realm accessors. The fields, their SerializedName annotations and the four public getters stay as they are. Only the method each getter calls changes.

Any other code that still calls a() through h() on a RouteInfo will no longer compile, so callers probably need a look and need updating. A test should set each field through its realmSet$ method and check that the matching named getter returns that value, field by field. That pins down the pairing the old letters got wrong.